Two enrollment tests drive the video identification up to its SMS validation step, and each one spells out the same path: grant the camera and microphone at the onboarding, press Start on the pre-check, and wait for the SMS screen. The copies have already drifted. The logout test never waits for the pre-check route before looking for Start, while the main test does. Both tests should reach the SMS step the same, fully checked way, so that a change to that path only has to be made once.

Today aNewUserWithTheDocumentEnteredIdentifiesByVideo answers the permissions with PERMISSION_GRANTED through openVraOnboarding. It waits for "vra_tasks_pre_check_screen?error={error}", waits for and clicks "Start", then waits for "vra_sms_validation_screen". aNewUserLogsOutFromTheVideoIdentificationsSmsStep repeats this but skips the pre-check route wait. That gap makes the second test weaker. It can find "Start" without confirming it is on the pre-check screen, and a later change to the flow would have to be made in two places.

I'll pull the sequence into one private helper on the test class, openVraSmsStep(app), placed next to the existing helpers that already open the onboarding and pre-check. It will include the pre-check route wait, so the logout test gains that check. I'm not folding the SMS code entry into the helper, because the logout test stops at the SMS screen and clicks the verification text link instead. Only the shared prefix belongs in the helper. The WorkManager delegate setup stays in the main test, since only that test runs the recording work.

The long comment in the main test splits in two. The part about the pre-check's Start and the server asking for the SMS code first moves to the helper's doc comment. The part about the entered code opening the recording and the tasks following stays at the call site. Behaviour should be unchanged for the main test. The logout test gets one extra wait, which should pass because the pre-check screen always comes before Start. Both tests still need to be run to confirm this.